The pinned love-note comment dialog's binding class is empty. It exposes no views and has no variables, so the dialog cannot reach the included pinned-comment layout, and it cannot take a comment to display or a click handler. The binding needs to match the layout. Code showing the dialog should be able to bind the comment data and respond to taps through the binding.

At present DialLnPinnedCommentBinding only forwards the binding component, root and local field count to ViewDataBinding. Its generated subclass passes a local field count of 0, sets sIncludes to null, and setVariable accepts nothing. So the layout's include of lay_ln_pinned_comment and its data variables are not represented. My plan is to add a non-null public field of type LayLnPinnedCommentBinding for the include and take it as an extra constructor argument. I will also add the nullable loveNoteComment variable (a PinnedComment) and the nullable click variable (an OnClickListener). Each variable gets a protected backing field, an abstract setter and a concrete getter, in the same pattern as the other dialog bindings such as DialDexGiftListBinding.

The Impl has to stay in step. It needs to register the include at index 1 and map 2 bindings. It passes bindings[1] as the included binding, marks it contained, and calls executeBindingsOn for it. setVariable must route BR.loveNoteComment and BR.click to the new setters, and those BR ids probably have to exist. The setters only store their values, and the Impl's dirty-flag mapping still lists just flag 0, so nothing yet reaches the views. Whether the included layout's own variables get forwarded still needs a look. A test should inflate the dialog and check that layLnPinnedComment is non-null. It should also check that setVariable returns true for both ids and that the getters return what was set.